The feed list adapter no longer builds against the current feed fragment and application class. The fragment's companion accessors for the activity request codes and for the live fragment instance have been renamed, and the application's companion type is now named differently. The adapter still calls the old names, so the module fails to compile. The adapter should use the current accessors. Every feed action must still open the same screen with the request code the fragment expects, and the no-network toast, likes and challenge handling must behave as before.

FeedAdapter2 calls FeedsFragment.Companion in two ways. It reads a request code before each startActivityForResult: one for FeedToMessageActivity, one for the map or detail viewer, one for FeedsLikePersonActivity, and one for the comment screen. It fetches the live fragment with getInstance() to forward likeFeed and openChallenge. In several click handlers it also stores MySportsApplication.companion in a local typed as MySportsApplication.AppCompanion, so it can show the err_no_network toast. The fragment and application companions now expose different names, so every one of these call sites breaks the build.

The fix is a rename only. I point each call at the accessor that now carries that meaning. The message screen uses getRequestMessage, in both the click listener and the later FeedToMessageActivity branch. The detail viewer launched with type and workoutGuid uses getRequestFeedDetail. The like-persons screen uses getRequestExit. The comment screen uses getRequestComment. The live fragment comes from getCurrentFragment(). The local variable type becomes MySportsApplication.Companion, while the field it reads is still MySportsApplication.companion.

I could stop holding the companion in a local and call the static getOrCreate() directly, since some sibling adapters already reach the application that way. I keep the local instead, because fewer lines change and nothing else about the call moves. The like-persons mapping also looks odd: its code accessor's name says nothing about like persons. I still need to look at FeedsFragment and whatever handles onActivityResult. If the value behind getRequestExit triggers a different action than the old like-person code did, returning from that screen would act differently. That check should happen before I accept this mapping.

Behaviour should not change. Without a network the handlers only show the toast and then go on to open the screen. I keep that order and do not turn the warning into an early return. Both likeFeed and openChallenge are still guarded by a null check on the fragment. With no fragment, a challenge click on MEMBER_PARTICIPANT/CHALLENGE or CHALLENGE_FINISH does not return at that point and falls through to the code below it. The like path still calls notifyDataSetChanged before it tries the fragment. The intent extras, the 536870912 flag and the position parsing from the view tag all stay as they are.

Other adapters are being moved to renamed companion members at the same time, such as FriendsSearchActivity's currentInstance and the database helper's count, so this file is one piece of a broader rename. Any other caller of the old FeedsFragment or MySportsApplication.AppCompanion names will probably fail the same way. I should search the project for them rather than assume this adapter is the last.

A test should pin down the request code sent for each action: message, detail viewer, like persons and comment. Each should match the code FeedsFragment handles in its result callback. The test should also check that liking a feed and opening a challenge are forwarded when a fragment is present, and that nothing crashes when none is. Finally it should confirm that the no-network toast appears and the target activity still starts.